The shared touch listener behind the compare button in the cut preview screen and the cutout screen points at a logger field name that the two activities probably no longer expose. It needs to use their current logger fields so the module builds again and the compare press still works.

This listener switches on a mode value. For any mode other than 0 it casts the host to MakerCutPreActivity, and for mode 0 it casts the host to FunctionCutoutActivity. In each branch it reads a static Logger2 from the activity named LOG, then acts on the masked action. ACTION_DOWN (0) turns on compare mode and swaps the switch icon, and ACTION_UP (1) restores both. Any other action returns true. The logger fields in those activities now appear to be LOG5 and LOG3, the same kind of rename as the editor flag that became isShowAnimationFinished. So the reference to LOG probably no longer resolves.

The smallest fix is to point each branch at its activity's own current field. Adding back a generic LOG alias would spread duplicate names. I still need to check whether logger2 is used later in each branch, and whether other callers still use the old names. Nothing else in the touch handling changes. A test should check that both activities compile, and that press and release still toggle compare mode and the icon.